The bottom navigation view does not build against the stock Android SDK and the current Lottie and resolver APIs. Its `setNightMode` calls a superclass method that exists only on the device maker's ROM. Its icon animation code calls `LottieDrawable` through short, unclear method names that do not resolve. Two `NavBarResolver` helpers are called under names that are out of step with the resolver. I want the view to compile cleanly on the public SDK. Selection animations, background and card-style handling, label colours and night-mode tracking should behave as they do today.

Today the view relies on names that only resolve in one build environment. `setNightMode` checks for an SDK level above 27. It then calls `super.setNightMode(mode)` inside a try/catch that logs any Throwable through `VLogUtils`, and after that stores `this.nightMode`. A method that exists only on the maker's ROM is still a compile-time reference. The guard and the catch only help at runtime, so the call cannot stay if the view is to build against the public SDK. The field assignment is what `refreshTheme` actually reads, so keeping that line keeps the mode visible to the rest of the view.

The Lottie calls are the larger part. `V(1.0F)` and `V(0.0F)` set progress. `c(...)` registers the `AnimatorListenerAdapter` whose `onAnimationEnd` swaps in the static icon if the item is still selected. `E()` starts playback, and `f()` cancels a running active animation when an item is deselected. These names are unclear, and I replace each with the library's public equivalent: `setProgress`, `addAnimatorListener`, `playAnimation` and `cancelAnimation`. This is purely a naming change. Every call site keeps its arguments and its position in the control flow, so the select, deselect and initial-state paths should behave exactly as before.

The resolver calls also follow the resolver's current naming. `resolveBackgroundRes` becomes `resolveBackgroundDrawable`. It still takes the view and a resource id, its result is still stored in the int `backgroundRes`, and it is still later passed to `AccessibilityTextUtils.getDrawable`. I update it in both places it appears: the attribute parsing in the constructor path, and the card-style toggle. `resolveCheckedTextColorRes` becomes `resolveLabelColorRes`, still fed `getRomversion()`, in the fallback used when `textCheckColor` is 0. I still need to confirm that `NavBarResolver` exposes exactly these signatures, and that no other caller uses the old names.

The alternative would be to keep the ROM-only superclass call and reach it reflectively. That would keep the ROM-level night-mode propagation, but it adds fragile lookup code for a side effect the view does not depend on. Simply not calling it is cleaner. I will leave a comment explaining why the super call is absent, so nobody reintroduces it. The cost is an edge case: on the maker's ROM, the framework-level night mode that `super.setNightMode` used to set above SDK 27 is no longer set from here. I should check whether anything else relied on that. Once the block is gone, `Build` and possibly `VLogUtils` may become unused imports, and I should check those too.

Everything else in the file stays as it is. That includes the `showLabels`, `cardStyle`, text-colour and `adaptPadding` attribute reads, the placeholder and label-resource fallbacks in selection, and the blur handling in the card-style setter. There is no reason to touch these.

Tests should pin down the behaviour behind each renamed call. Initially selected items that have only an active animation should show it at progress 1. Selecting an item should set the animation as the icon, play it, and replace it with the static icon on end only if the item is still selected. Deselecting should cancel a running active animation and fall back to the active drawable, icon resource, inactive animation, or active animation reset to progress 0, in that order. Newly added items without an icon should get the animation at progress 0. `setNightMode` should store the mode and not throw on any SDK level. With no explicit checked colour, the label colour should come from the ROM-dependent default.